The use case factories in the login domain, GetNameUseCase_Factory among them, declare their dispatcher and repository dependencies with an unclear type, getExtra, imported from package o. They should use the standard javax.inject.Provider type that Dagger factories normally take. Then the wiring code can pass ordinary providers to the constructors and create methods, and readers can see what the fields are.

At present GetNameUseCase_Factory holds ioDispatcherProvider and repositoryProvider as getExtra<CoroutineDispatcher> and getExtra<Object>, imported from o.getExtra. Both its constructor and its static create method take those types too. The class implements dagger.internal.Factory, and its comment says each get() returns a new use case without keeping either provider's result. I don't see a reason for the odd getExtra type. A Dagger factory's dependencies are normally javax.inject.Provider, so I'll switch the import, both fields and both parameter lists to Provider. I'll keep the generic arguments as they are, CoroutineDispatcher and Object. The counter arithmetic and get() stay untouched. I'm not using an adapter that wraps Provider into getExtra, because that would keep the unclear type around.

The sibling factories use the same pattern: GetUser, Login, DeleteUserData, GetHashedEnrolledPassword and DeleteHashedEnrolledPassword. They need the identical swap so that callers have one type to supply. Whatever calls create or the constructors, probably a generated component or module, still needs a look to confirm it passes Provider instances. If get() calls a method on the providers, I need to check that call matches Provider's get(). A test should build the factory through create with stub providers, then check that each get() returns a distinct use case and asks both providers again.